The map camera singleton still lives in the game-specific graphics package under its old game-prefixed name. Callers such as camera manipulation, hotspot hit-testing, tutorial sections and map controllers should use the camera from the shared common graphics package, so the camera is no longer tied to one game.

Today CameraManipulator imports CCCamera from the game.model.graphics package. It keeps the singleton in a final mCamera field, set from CCCamera.getInstance() in the constructor, and then sets mUnderDirectControl on it. The camera is now meant to be the shared RPGCamera in common.model.graphics. Every caller that still names the old class keeps the common code tied to the game package, so the class and its import have to change together. In this file that means the import, the field type and the getInstance call. The behaviour stays the same: the same singleton access and the same direct-control flag.

I am doing a plain rename and not a wrapper or type alias. Java has no alias, and an adapter would leave two names for one singleton. The same change has to reach the other callers: PlayerObjectManipulator, Hotspot, ExpansionController, HoodLayoutController and the tutorial sections. Any callers left over probably still need a look. For the tests, I should check that the build compiles and that panning still sets mUnderDirectControl on the shared instance.